When the home screen is rebuilt from saved state, for example after a rotation, while a custom message is up, the message is lost or the app fails. It does not come back showing the same text, and the user cannot dismiss it with Continue. The message should survive the recreation: the same text reappears, and Continue still works and removes the screen.

CustomMessageFragment takes its messages through a constructor parameter, customMessages, and has no zero-argument constructor. When the system recreates the activity, the fragment manager re-instantiates fragments with no arguments. With the current signature that probably fails outright. Even if it succeeded, the message list and currentIndex would be gone. My fix gives customMessages a default empty list and makes it a var, so the restored instance can be reassigned. I save the list and the index in onSaveInstanceState and read them back in onCreate. I could pass the list through fragment arguments instead, but that would change every call site, and the constructor call pattern is probably used elsewhere. Saved state keeps those call sites untouched.

The subtle point is currentIndex. It runs one ahead of the visible message, and the view setup increments it before setting the text. So I save currentIndex minus one, and the restored view shows the same message again. The test disables the PIN and biometric offers so the custom message appears on the home. It recreates through saveInstanceState and setup(state), then asserts the same text, "Our support lines close early on December 24.", appears. It also checks that Continue removes the fragment.